The carousel item decoration in the news list does not compile. Its unused keyline-drawing mode depends on a material carousel layout manager and a carousel debug dimension. The material library version the project builds against (1.2.1) does not include either. The offset calculation also looks up the item position through an unclear static call on RecyclerView that does not resolve. The news list fragment only needs item spacing, so the class should build against the current dependencies and keep its spacing behaviour unchanged. The keyline debug code should stay available for reference, outside the build.

CarouselDecoration has three fields, mode, resource and payload, and each constructor sets all three. The constructor that takes a Context and a NewsListFragment sets mode 1. In that mode getItemOffsets spaces items using a 104dp item width and an item count of 3. The no-argument constructor sets mode 0. It stores a magenta Paint and an empty unmodifiable list of CarouselItem, and only the draw override, oddly named e, reads them. That override casts parent.layoutManager to CarouselLayoutManager, calls D(), o and A() on it, and reads R.dimen.m3_carousel_debug_keyline_width. None of these exist in material 1.2.1, so the file cannot build.

The mode 0 branch also does nothing useful when it runs. The list it iterates is always empty, so drawLine never runs. Both line ends sit at x = 0, and the stroke width set in the constructor is overwritten on every draw. The project probably never creates mode 0; I still need to confirm that no caller uses the no-argument constructor. I could try to stub the missing carousel API or raise the material version. Stubbing would mean inventing layout manager methods with unclear meaning, and a material upgrade reaches well beyond this class. The simpler route is to move the mode 0 constructor and the draw override, with their imports, into a separate copy that is excluded from the build, and to trim this file down to what mode 1 uses.

The remaining compile break is the position lookup. RecyclerView.W(view) is unclear and does not resolve. parent.getChildAdapterPosition(view) is the standard way to get an item's adapter position from a decoration, and parent is already a parameter of getItemOffsets. That call can return NO_POSITION (-1) for a view being removed, so the spacing arithmetic that follows should cope with it. I will check that it does not index or divide on that value. The else branch still calls super, so any mode other than 1 keeps zero offsets.

Once the class builds, a test should fix the outRect values that mode 1 produces for the first, a middle and the last position, so the new lookup keeps the spacing the fragment expects. The decoration should also be checked not to draw anything.